The click listener calls null-check helpers from a local `checks.Intrinsics` class, passing the name first and the value second. It should use the standard Kotlin runtime helpers with their real argument order, so the checks behave as the runtime expects and match the rest of the codebase.

ToggleClickListener currently imports `checks.Intrinsics` and calls `checkNotNullParameter("this$0", adapter)` in both branches of its switch on `kind`. Kind 0 runs the adapter's `addColorAction`, and every other kind passes `selectedIndex` and `Boolean.TRUE` to `colorListener`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the current order, the check would test the constant string, not the adapter, and the name slot would hold the adapter. Other classes in the project, such as SelectedColorAdapter, ColorPickerFragment and HorizontalSpinner, use local helper classes with the same swapped order.

I'll move this file, and those classes, to `kotlin.jvm.internal.Intrinsics` and put the value before the name. I won't keep a local wrapper with the swapped order. The branch logic and the `DEFAULT_VALUE` read stay as they are. Once nothing references the local helper classes, they can probably be removed, but that still needs a check. A test should show that a null owner throws with "this$0" as the parameter name.